The homework list test can't say exactly what deadline text it expects. For the first pending task it accepts any of several "2天…后截止" forms through a loose pattern, and on the detail page it only checks that the deadline starts with "截止时间：2天". The expected text depends on when the test runs, so a wrong hours figure would still pass. I want the test to check one exact deadline string in both places and get the same result on every run. The test code that opens tasks and picks from the challenge-or-read dialog is also repeated and should be tidied.

Right now the pending-list test builds its deadline expectation from a regex, "2天1?\\d?小时后截止|2天后截止|2天\\d+小时后截止". It accepts almost any two-day form, so the hours part is never really checked. On the operation page it only checks the prefix "截止时间：2天". The reason is probably that the remaining time is measured from the real current time against the stubbed due date, so the hours change with the moment the test runs. The third task is handled the same way with a startsWith("4小时5") check, and I'm leaving that one as it is.

To make the text exact, the test's notion of "now" has to be fixed. I expect that to live in the shared test setup or in how the app reads the clock, outside this class. That wiring still needs a look, to confirm that the due dates in the fixtures and the frozen time give exactly "2天1小时后截止". With that in place, both assertions become plain assertEquals: "2天1小时后截止" on the list item and "截止时间：2天1小时后截止" on the detail page. Those pin down the hour value and the suffix, which a prefix or regex check cannot.

This test also opens the first task by hand. It calls performClick, then next(all), checks instanceof TaskOperationActivity, and waits for "作业标题：The Big Cat". The class already has an operation(all, i, title) helper, documented as opening the i-th pending homework and waiting for its content, and another test already uses it. I'll reuse it here. I need to check that it still fails clearly if the wrong activity comes up, since the explicit instanceof check goes away.

Separately, two tests fetch the "chooseDialog" DialogFragment from the support fragment manager and click a button inside it, choose_read in one and choose_game in the other. I'll move that lookup into one small private static method that takes the activity and the button id, so a change to the dialog tag only has to be made in one place. The existing checks after the dialog stay the same: TaskNoEvaluationActivity with taskType "task" on one path, and GamePicGuessActivity on the other.